The "Start Challenge" analytics event currently reports the challenge's date range, for example start to end dates, in the field where a challenge duration belongs. Analytics needs the challenge length reported as a duration so that challenges can be compared and grouped by how long they run.

In the start-challenge tracking call, the `StartChallengeEventModel` gets the sport label, session type label, challenge name, then `TimeFormatter.companion.formatDateRange(startDate, endDate)`, the country code, two empty strings, the user's full name and the participant count. That fourth argument is a formatted date range. It is display text for the UI, not a duration, so the event carries the wrong kind of value in that slot. The fix is to send a duration computed from the same start and end dates.

I'll pass `getDuration(challenge.getStartDate(), challenge.getEndDate())` from the same `TimeFormatter` companion instead. That keeps the formatting logic in one place and avoids inline arithmetic in the view model. `getDuration` probably doesn't exist yet, so I'll add it alongside `formatDateRange`. I still need to decide its output unit and format, and whether the result includes the end day. It also needs defined handling for a null or reversed end date. A test on `getDuration` should pin down the output for a same-day range, a multi-day range and those edge cases. The other event fields stay as they are.